The photo update screen dispatches its network callbacks in OnBack on bare integers: 2, 3, 4, 300, 800 and 801. A reader cannot tell what each number means without tracking down the manager that sends it, and a renumbering in a manager would break the screen without any warning. The same numbers appear in the card edit, photo album and uploading screens. The screen should branch on the named values that the sending managers publish, so each branch says what it handles. The comments that quote these numbers should use the names too. Behaviour must not change.

Today OnBack in this activity branches on literal integers. The value 2 is a finished photo delete. It reads the index from msg, takes the id before onDlete removes the entry, and replaces error with "删除成功". The value 3 is an edit and 4 is a failure that only dismisses the dialog. The value 300 is the album add, which posts a PhotoEvent, closes MDocPhotosActivity and finishes. The values 800 and 801 are upload success and failure. Both call onImageReq again so that the queue moves to the next photo. The comment on onImageReq also says "800/801".

The need is readability and coupling. The meaning of each number lives in the managers that send it, so the activity silently depends on values defined somewhere else. The constants are UploadingManager's UPLOADING_SUCCEED and UPLOADING_FAILED and MBaseAbstractManager's WHAT_DEAL_SUCCEED. There are also the photo-specific PHOTO_WHAT_DELETE, PHOTO_WHAT_UPDATE and PHOTO_WHAT_FAILED on MDocPhotosUpdateManager. Referencing them in the branches ties the screen to the source of truth. I need to confirm that each constant holds exactly the number it replaces. If 2, 3 and 4 do not yet exist as named values on MDocPhotosUpdateManager, I define them there and make the manager send them, rather than inventing local copies in the activity. Local copies would just move the magic numbers.

I keep the if/else-if chain instead of turning it into a switch. The chain already works, the constants may not all be compile-time, and a rewrite would add risk to a change that should change nothing. The same goes for the error-override pattern and the order of the branches. These stay as they are. The only edits are the condition values, the import of MBaseAbstractManager, and the onImageReq comment, which now names the upload results instead of numbers.

Edge cases are about value collisions. If any two of these constants happened to share a value, the chain would route that value to the first branch that matches it. So I check that the photo constants do not clash with WHAT_DEAL_SUCCEED or with the uploading values. Behaviour for what values outside these six is unchanged: they fall through to super.OnBack.

The same literals appear in MDocPhotosActivity (300 and 2), MDocCardEditActivity (300 and 800/801) and LoadingImageActivity (800/801). Those get the same treatment, comments included, so the convention is consistent. The patUpdateManager field in the card editor actually holds a DocUpdateManager, and renaming it to docUpdateManager while I am there clears up that confusion. A test should assert that each named constant equals the old literal, so nothing is renumbered by accident. It should also drive OnBack with UPLOADING_SUCCEED and UPLOADING_FAILED and check that the next pending photo starts uploading. Finally, it should check that PHOTO_WHAT_DELETE still reads the id before the entry is removed.